The teaching-schedule presenter that loads a schedule by date range, and saves lessons, day details and week details, is written against Rx types and operators with unclear names. It imports Observable, a scheduler holder and AndroidSchedulers from odd packages, and chains calls named k, H, y and E. Nobody can read what thread work runs on, and the presenter does not line up with the rest of the presenters now moving to the standard io.reactivex API. The wanted outcome: the same behaviour, written with the standard reactive API and readable service method names, matching the neighbouring presenters.

Today the presenter builds four observables: a schedule fetch and three saves (lesson, day details, week details). Each builder first checks SMASApp.getInstance().isNetworkConnected(). When offline, it returns Observable.k with an ApiException carrying "ERROR_NETWORK_NOT_AVAILABLE". The public methods loadSchedule, saveLesson, saveWeekDetails and saveDayDetails each call getView().dismissDialog2(). They then chain .H(RxSchedulers.c()), .y(AndroidSchedulers.a()) and .E(handler, createErrorConsumer(false)), and add the result to disposables. From the shape of the chain, k is the error factory, H sets the subscribe scheduler, y the observe scheduler, and E subscribes with success and error consumers. The imports come from packages named d9, g9 and x9, and it is unclear what they are beyond that.

The need is readability and consistency. The neighbouring presenters (the story, home and other teaching-schedule presenters) are moving to io.reactivex.Observable, io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.schedulers.Schedulers. They use error, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. If this file stays on the old names, it probably stops compiling once the shared API service and base presenter speak the standard types. So I swap the three imports and rewrite every chain with the named operators. The handlers, the error consumer flag and the order of calls stay as they are. I keep RxSchedulers.c() mapped to Schedulers.io(), since these are network calls. I don't move work to a computation scheduler, which would change the behaviour.

The schedule fetch calls apiService.getTeachingSchedule with positional arguments: user id, school id, teacher id, grade, start and end date, and section id. Another presenter calls getTeachingSchedule with a parameter map. So I point this one at getTeachingScheduleByDate. That keeps the two request shapes apart under clear names. I still need to check in the service interface that this method exists with the same seven string parameters and returns Observable<TeachingScheduleMainResponse>. The comment saying this request chains no repository step stays true. I am not adding a subscribeOn on the repository here, unlike what the home presenter does for its version request.

One alternative would be to keep the existing calls and only rename imports through aliases or wrappers. That leaves k, H, y and E in place, which is the whole readability problem, so I rewrite the calls directly. I also leave the builder/subscriber split as it is rather than folding the schedulers into each builder. The other presenters keep that split too, and it keeps the offline error path simple.

Edge cases: offline, Observable.error still flows through subscribeOn and observeOn. The ApiException then reaches createErrorConsumer(false) on the main thread, as before. The dates are still turned from "/" to "-" form before the request. dismissDialog2 is still called before each request in all four public methods, whether online or offline. The save builders past the network check keep their parameter building, and only their return type's package changes. I need to check that their final service calls return the io.reactivex Observable and compile.

A test should pin down a few things. Offline, each of the four methods delivers an ApiException with "ERROR_NETWORK_NOT_AVAILABLE" to the error consumer and makes no service call. Online, loadSchedule calls getTeachingScheduleByDate with the dashed dates and the string forms of teacher and section ids, then passes the response to processScheduleResponse. Each save routes its response to its own result handler. With test schedulers installed, subscription happens on the io scheduler and delivery on the main thread. Each disposable also lands in disposables, so clearing the presenter cancels work in flight.